Ad targeting parameters are carried through the SRP and VIP advertising code in their own targeting-params types, and part of the app model still uses a separate "mobilegson" copy of Gson. The data is plain key/value JSON, so wrapping it forces conversions and keeps two JSON stacks alive. Targeting params should be passed as standard Gson JSON values everywhere: the ad unit repository, the inline ad controller, the request factory, the targeting builder and the A/B-testing resolver. Ad requests must still carry the same keys and values, including orientation, reload flag, ui mode, zip code and experiment params.

Right now `DefaultAdUnitRepository` keeps its query-level `targetingParams` as a `TargetingParams` that starts as an empty `MutableTargetingParams()`, takes the same type in `updateTargetingParams`, and passes it with a per-placement `TargetingParams?` into `requestBuilder`. There, `TargetingParamsBuilder` merges generic params, placement params, orientation, an optional reload flag and tagging data. The helpers `orientationTargetingData` and `reloadTargetingData` build small `MutableTargetingParams` maps with `put`. Inside the builder the same data is a `ParamsObject`/`ParamsElement` filled with `addString`. So one concept has three names, and a model class still imports the `mobilegson` copy of Gson.

I want Gson's own `JsonElement` and `JsonObject` used throughout. In this repository the stored field, the `updateTargetingParams` parameter, the placement-specific argument, the builder's result and both helper return types become `JsonElement`. The helpers build a `JsonObject` and call `addProperty`. I'm keeping the broad `JsonElement` type at the boundaries instead of narrowing to `JsonObject`, because the builder's `appendGenericParams` and `appendPlacementSpecificParams` already accept an element type (`ParamsElement?`, which becomes `JsonElement?`) and callers probably hand in values parsed straight from configuration. Keeping a thin wrapper type over Gson would only preserve the duplication I'm trying to remove.

Several other places must move in step. The `AdUnitRepository` interface signature, `DefaultVipInlineAdvertisementController` (its orientation helper and `createAdRequestBuilder`), `AdRequestFactory.build`, and `TargetingParamsBuilder` all change. `AdvertisementABTestingResolver.appendExperimentParams` becomes `JsonObject` in and out, so every implementation needs updating. The model serializer switches from `com.google.mobilegson` to `com.google.gson`. Whatever turns targeting params into request custom-targeting probably iterates the entries and needs to handle `JsonElement`; that still needs a look. So does the builder's `appendParams`, for a `JsonElement` that is `JsonNull` or not an object.

For edge cases, the builder relies on later keys overwriting earlier ones, which holds for `JsonObject`. Values go in with `addProperty(String, String)`, so they stay JSON strings and should read back unquoted through `getAsString`, not `toString`. Tests should pin down that a portrait device yields the portrait orientation value and a landscape one the landscape value. They should check that the reload key appears only when `appendReloadTargetingData` is true, and that placement-specific params override generic ones with the same key. They should also cover that params set by `updateTargetingParams` reach requests built afterwards, and that the resolver's experiment entries are still added last.